Drop the app's own BaseFragment type from the click listeners and fragment base classes and rely on the standard AndroidX Fragment. This way the screens, including the bank selection back action, stop depending on a project-specific base type they don't need.

In BankScreenClickListener the case 5 branch sets requestCode to BankSelectionFragment.REQUEST_CODE. It then stores this.owner in a local typed as app.result.BaseFragment, null-checks it with checkParameterNotNull and calls requireActivity().onBackPressed(). Nothing here uses behaviour beyond what androidx.fragment.app.Fragment offers, since requireActivity comes from the AndroidX class. So the local can simply be typed as Fragment, and the import can be swapped. The back press still goes through the activity, not the view model.

This only compiles if the owner field's declared type is assignable to Fragment. That probably holds once BindingFragment extends the AndroidX Fragment (aliased as BaseFragment there), but the field's declaration needs a look. IndexClickListener, MultiClickListener and LicenseClickListener get the same change. Any remaining references to app.result.BaseFragment elsewhere still need to be found. A test should confirm that clicking the case 5 path still calls onBackPressed on the owning activity.